Reopening a store after close() does not bring back the same store. The store built under a given file id (for example "test") is reopened under the default prefix with no meta manager, so the earlier data is not found. Reopening should return the same files and records. The space-used figure is also wrong: an empty store or a full one reports 100.

Right now open() calls init with a null file id and a null meta manager. The comment says a null id selects the default prefix, so a store created under any other id is never found again on reopen, and init probably builds new files. The fix is to pass getStringFilePrefix() and getMetaManager() back into init, keeping -1 for every size so existing files and the allocator are reused. A test should create the store as "test", close it, open it again, and read sequences 8 to 9 back.

While in this class I also want to fix the space-used method. It returns 100 when there are no segments or no free segments, which is neither bytes nor a real count. With zero total segments it should return 0. When no segments are free, it should fall through to the normal calculation. The multiplication of segment count by segment size is done in int before it widens, so I cast to long first to avoid overflow on large stores.